The MAC verification entry point is being renamed across the project to `verifyMac`, and it should declare `GeneralSecurityException`. The prefixed MAC wrapper still exposes and calls a method named `verify`, so it no longer matches the `Mac` interface it implements. Verification through the wrapper should work under the new name, for both prefixed and raw keys, with the same behaviour as today.

The wrapper's verification method takes the first 5 bytes of the tag as a key prefix when the tag is longer than 5 bytes. It looks up the matching entries, optionally appends `MacConstants.formatVersion` to the data, and asks each entry's primitive to check the rest of the tag. If none of them succeeds, it falls back to the raw primitives with the untouched tag and data. Each inner call sits in a try block whose catch takes `GeneralSecurityException`. There is an `if (false) throw (GeneralSecurityException) null` guard, and its comment says the guard exists because `verify()` declares no checked exception. With the `Mac` interface probably now offering `verifyMac` instead, the wrapper's override and both inner calls have to move to that name, or the class will not compile.

I am keeping this to a rename rather than reworking the loops. The prefix matching, the format-version concatenation and the raw-key fallback stay exactly as they are. The new method declares `GeneralSecurityException`, so I am updating the guard's comment to say so. I am leaving the guard itself in place, since it does no harm. Other implementers of `Mac` and all callers elsewhere probably need the same rename, which still needs a look. Tests should confirm three things: a prefixed tag verifies through `verifyMac`, a raw tag falls through to the raw primitives, and a wrong tag still ends in a `GeneralSecurityException`.